The data-binding screen classes still use opaque parameter names such as cVar for the binding component in their constructors. This makes it hard to tell what is passed to mapBindings and to the superclass constructor. The ConjugateScreenBinding constructors, and the matching constructors in the other screen bindings, should use descriptive names. That way the slot comments and casts can be checked against the code. Behaviour must stay exactly the same.

Both ConjugateScreenBinding constructors take a DataBindingComponent named cVar. The public one forwards it, together with the view, to ViewDataBinding.mapBindings with a count of 14 and sViewsWithIds. The private one then passes the component and the casts over the bindings array to the ConjugateBinding constructor. The name cVar says nothing, and the base constructor has its own unclear names (obj, i2, textView3). So a reader checking that tvAux is slot 12 and tvModel is slot 10 has to rely on the comments alone. I am renaming cVar to bindingComponent in both constructors and at every use.

This is a rename only. The slot indices, cast types, the count of 14 and the rootLayout tagging all stay as they are. I am not reordering the super arguments or dropping the two title TextViews from the call, because the abstract constructor's parameter order is fixed by ConjugateBinding. That constructor takes a matching rename (bindingComponent, root, localFieldCount, tvAux, tvAuxTitle, tvModel, tvModelTitle), and its doc notes that the titles are not stored. WordContextScreenBinding, SynonymScreenBinding and LanguageDrawerBinding get the same treatment for consistency, and LanguageDrawerBinding's doc should say mapBindings. A test, if any, should only confirm that each binding still inflates and that tvAux and tvModel resolve to the same views as before.